When the user code decoded during authentication refers to a user position that does not exist, the authenticator fails with an unexpected array index error. It should instead reject the attempt with the normal authentication failure, so callers handle it consistently.

Right now, when the request is not for admin, the authenticator calls getUserName with the decoded code. It masks the code with 0xff and uses the result directly as an index into the child components of the BUserService. Nothing compares that index with the number of users. If the service has fewer children than the index, the lookup throws ArrayIndexOutOfBoundsException. The caller then gets an unchecked error rather than the AuthenticationException it would get for any other bad input. The mask already keeps the index from being negative, so only the upper end needs a check.

I'll keep getUserName as a plain lookup. It returns null when the index is at or beyond users.length. The caller turns that null into AuthenticationException("Invalid authentication"). That keeps the failure decision in one place with the rest of the authentication logic. It also avoids catching a runtime exception, which could hide other faults. The admin path stays as it is. A test should show that an out-of-range index raises AuthenticationException and that a valid index still returns the right username.